On the find-technician screen, if a user opens the distance popup, taps beside it to close it without choosing anything, and then opens the rating popup and picks an entry, the distance label changes as if a distance had been chosen. The list is probably re-filtered by distance too. A rating choice should never touch the distance filter or its label, which should still read "距离". This needs fixing and a regression test, because users see a filter they never picked.

FindTechnicianActivity uses one popup layout for several menus. It finds the shared popupListView (R.id.lv_category) once and keeps reusing it. The distance menu attaches an item-click listener to that list. The rating branch fills the same list from ratingOptions but never clears the listener already on it. So after the distance popup has been opened, even if it was dismissed without a choice, the distance handler is still attached. A tap on a rating row then runs it, and the tv_distance label changes to a distance entry.

The smallest fix is to clear the listener with setOnItemClickListener(null) in the rating branch, before the list is filled. That keeps the shared view and changes nothing in how the distance popup sets up its own listener. I could stop sharing the ListView, but that means reworking the layout and lookup code for no gain. Whether the rating branch attaches a listener of its own, and whether any other branch of the shared popup has the same leftover problem, still needs a look.

The test should follow the user's steps exactly. Start StubServer and reset it, set up the activity, and wait for the first page of 12 items. Then click tv_distance, dismiss the latest popup window as a tap beside it would, click tv_category, perform an item click on row 0 of the popup's list, and assert that tv_distance still reads "距离". The existing distance test reaches into the popup's ListView the same way, so I'll pull that lookup into a small popup(screen) helper and use it in both tests.